The navigation host registers five routes (today, stats, settings, habit/{id}, edit/{id}), but the classes that hold their screen contents are named as if they belonged to the edit page alone. The content constants also carry unrelated names like NoSelectButtonC, NewHabitBackIconBa and LumberjackDeleteIconAa, which say nothing about which route they draw. This makes it hard to see which screen each route shows, and easy to wire the wrong one. I want the holders and constants named after the routes they serve, with navigation behaving exactly as it does now.

In the NavHost builder, DispatchFunction registers the today, stats and settings routes with flag 254 and no arguments. It registers habit/{id} and edit/{id} with flag 252 and one argument each. Both argument types are built the same way from a d2.j_2 builder, falling back to L_2.d when no type is set. The content for each route comes from a field on EditPageLambdas. Those wrappers sit on top of EditPageComposables, a K3.g_2 implementation that switches on an integer route. Route 0 is today, then stats, settings, habit and edit. The constants for those indices have names that match no screen, and the holder's name points at the edit page even though it serves every route.

I'm going to rename the content class to RouteContent, with constants todayScreen through editScreen matching indices 0 to 4. I'll also replace the wrapper holder with RouteLambdas, whose fields share those names. Renaming is better than adding comments because the call sites then read correctly on their own. Inside the builder the only change is the class each route's content is read from. Route strings, the 254 and 252 flags and the argument construction stay as they are. Each RouteLambdas field is a b0.a_2 wrapping its RouteContent constant with its own fixed integer and false. I need to carry over whatever key each old wrapper probably used, so that recomposition identity does not change.

The main risk is pairing a wrapper with the wrong route index, which would make a route draw another screen. Any other references to EditPageLambdas or EditPageComposables in the project still need a look and an update. A test should navigate to each of the five routes and check that the matching content appears. It should also check that edit/0 still opens the new-habit form and that habit/{id} still reads its id.